Inserting into the info table fails when the database runs on the real Room runtime. Its insert adapter has unclear method names that Room never calls, and it reads an id field that InfoTable does not expose under that name. Info rows should save and load reliably.

The info table's insert adapter extends EntityInsertAdapter<InfoTable>, but its two methods are named b() and a(). Room's insert path calls createQuery() and bind(), so these single-letter methods do not line up with the base class's contract. The binder also calls statement.j(1) for a null value instead of bindNull(1), and it reads entity.id. The id column seems to be carried as key on the model, though I should confirm the field name on InfoTable. The fix is to rename the methods to createQuery() and bind(), use bindNull, and read entity.key. The query text stays the same, along with the 1/0 encoding of isInserted and the null-versus-text branch. I am not redesigning the adapter, because the rest of the Dao_Impl classes follow this same shape.

Callers have to match. DatabaseTask's insert branch should call insert() on __insertAdapterOfInfoTable rather than c(). The delete branch there uses the same unclear statement calls and needs the real prepare, bindLong and step API. A Robolectric test that opens AppDatabase.getInstance should check three things: inserting an info row with a key and reading it back works, a second insert with the same key replaces the first under OR REPLACE, and the new deleteByKey removes the row.